Across the app's activities, every view lookup is wrapped in an explicit cast, such as casting the result of findViewById to ImageButton, ImageView, RelativeLayout, TextView, RecyclerView or a custom view. These casts have been redundant since findViewById became generic. They clutter the setup code, trigger "redundant cast" lint warnings, and in a few places force lookups awkwardly across two lines. The cleanup should cover the landscape crop screen, the hand-crop screens, the main screen's dialogs and the exit screen. The code should read cleanly, lint should stop flagging these lines, and behaviour must stay exactly the same.

In CropImageActivityLandScape's setup, each lookup casts explicitly. There are shapeImageView, previewImageView, doneButton, cropView (a MyView), layoutContainer, the twenty frame buttons frameButton1 through frameButton20, and galleryButton. Each is written as a cast such as (ImageButton) findViewById(...). After the lookups, the code wires listeners, for example selectFrame(0) through selectFrame(19) and the gallery picker. It also attaches a global layout listener to layoutContainer.

Nothing here is broken. The platform and AppCompat now declare findViewById as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds no information. Lint flags each one as redundant. The same pattern appears in the hand-crop activities, in MainActivity's font recycler and dialog setup, and in ExitActivity. There it sometimes even spans lines, as with (TextView) this followed by .findViewById(...) on the next line. The cleanup is worth doing across all of them in one pass so the codebase stays consistent.

I could leave the casts and suppress the lint warning, but that keeps noise that hides real warnings. A view binding layer would be a much larger change that touches layouts and build config, which is out of scope for a tidy-up. Simply dropping the cast and relying on inference is the smallest change, and its runtime behaviour is the same. The generic method does an unchecked cast to T internally, and the assignment still produces the same checked cast at runtime. A type mismatch therefore still fails with a ClassCastException as before. The cast only moves into compiler-generated code.

Inference needs a concrete target type. Fields and typed locals such as ImageButton frameButton1 give it one. The risky cases would be lookups passed straight into a method call or chained, like ((ImageView) findViewById(x)).setX(...). Removing the cast there would either fail to compile or infer View. In this file every lookup is assigned to a typed variable, so it is fine. I still need to check the other activities for chained uses before stripping casts blindly. The casts in ExitActivity wrapped in extra parentheses are also assigned to fields or typed locals, so they reduce cleanly. Dialog.findViewById and View.findViewById are generic too, which covers gridDialog, rateDialog and dialogView. Final locals such as handLayout in the hand-crop screens keep their declared type, so nothing about captures in lambdas changes.

Other files need the same treatment, as the description says. These are HandCropImageActivity, its landscape variant, MainActivity (the font recycler, grid dialog, text dialog and names dialog) and ExitActivity (rate dialog and layout). Any remaining activities still need a look. Once the casts are gone, the imports stay because the declared types still use ImageButton, RelativeLayout and the rest. The project's compileSdk and AppCompat version must be new enough to have the generic signatures.

There is no new behaviour to test. What matters is that the project compiles and lint no longer reports redundant casts in these files. A smoke test of each screen should confirm that the frame buttons still select frames 0 to 19, the done and gallery buttons still respond, and the square container sizing on layoutContainer still happens. An instrumentation test could launch the landscape crop screen and assert that the looked-up views are non-null and of the expected class.